JMSBytesMessage, JMSTextMessage and JMSStreamMessage each carry their own copy of the same Deflater loop in compress and the same Inflater loop in decompress. The copies have to be kept identical, or a body compressed by one type may not expand the same way elsewhere. I want the zip handling to live in one place that all message types share, with no change to what compress and decompress produce.

At present each subclass's compress builds a Deflater, sets its input, calls finish, and drains it through a 512-byte buffer into a ByteArrayOutputStream until finished. The result goes into byteContent. Each decompress does the reverse with an Inflater until finished. What differs between the types is only what happens before and after. Text messages encode to and from UTF-8, stream messages serialize and deserialize an ArrayList, and bytes messages also clear writeBuffer and out. JMSMessage is the common superclass, so I put a protected static deflate(byte[]) and inflate(byte[]) there. inflate declares DataFormatException, as the callers' decompress methods already do. The subclasses then call these and keep their own field handling.

I keep the exact same algorithm so that already-compressed bodies inflate identically. The shared inflate keeps the same loop condition as before. If the input is truncated, inflate may return 0 forever and loop; fixing that is a separate matter. JMSMessage needs the java.util.zip imports and probably ByteArrayOutputStream. The subclasses drop their now-unused imports. A test should round-trip each message type above the threshold and check that the body comes back unchanged.